The download progress widget used in the download rows of our list adapters, theme holders and theme fragments is still referred to by a name with a trailing "2", as if it were a temporary second copy. That suffix confuses anyone reading or extending these screens and invites someone to reach for the wrong class. The widget should be used everywhere under one plain, suffix-free name. Behaviour must not change: rows still show waiting, downloading, done and idle states exactly as today.

Each download row drives its progress widget by calling setState with one of four constants read off DownloadProgressView2. In this adapter's holder, clicking download sets STATE_WAITING and hides the icon with GONE. onDownloadStart sets STATE_DOWNLOADING with progress 0. Each progress callback sets STATE_DOWNLOADING and a downloaded/total fraction. On finish, a via of 0 calls onDownloadSuccess and sets STATE_DONE, while any other value sets STATE_NONE and shows the icon again. The only problem is the class name behind those constants. The widget is probably meant to be the single progress view in the app now, so the numeric suffix is noise.

I'll point every reference at DownloadProgressView rather than keep a typealias or a thin subclass that bridges the old name. A bridge would let both names live on, which is the confusion I want gone. The calls stay the same, setState and setProgress, and only the owner of the constants moves. I need to confirm that DownloadProgressView exposes the same four state constants with the same meaning as before, so no row lands in a different visual state.

This is not limited to this adapter. The same swap is needed in the other DownloadableAdapter, MainThemeAdapter, TypeThemeHolder and MaterialThemeFragment. Any layout XML or view lookups that name the widget class still need a look, since the compiler won't catch a stale class name in XML. Beyond a clean build, a test should pin down the sequence for one row: WAITING on click, DOWNLOADING at 0 on start, DOWNLOADING with the reported fraction during progress, then DONE on success or NONE with the icon visible on failure. It should also check that callbacks for a different tag leave the row untouched.